The recording details sheet is hard to read and maintain. Its view binding, view-model lookup, lazy adapter, lifecycle overrides and bottom-sheet setup all go through helpers and members with unclear short names. The neighbouring screens (settings, transcribe) are being moved to the standard AndroidX and Material idioms, and this fragment should match them. Nothing the user sees should change: the sheet still opens expanded, the slider, list and message input behave as before, and the reported screen name stays the class's simple name.

Right now RecordingDetailsFragment extends ThemeToggleCoordinator(7) and holds a DataStoreManager. Its binding delegate comes from hT1.H with a factory object, and it reads that delegate through an opaque l(this, property) call. The view model is built by hand: an owner producer na(this, 26), an owner lazy from Rj.G(xE0.NONE, …), and then OT1.r with two oa(...) producers and a pa(...) producer. The adapter is Rj.H. The lifecycle hooks are P() and R(view, bundle). In P(), after the layout width is set to -1, a Pj dialog's behavior from g() gets H(3) and K = false. None of these names says what it does, so the file can't be read or reviewed without chasing each one.

The intent behind each piece is the standard one, so I'll state it directly. Binding becomes viewBinding(FragmentRecordingDetailsBinding::bind), read through getValue. The hand-built view model becomes viewModels<RecordingDetailsViewModel>(). Rj.H becomes Kotlin's lazy. P and R become onResume and onViewCreated. Pj becomes BottomSheetDialog, with behavior.state = 3 and behavior.skipCollapsed = false. Further down, iM.k0(arrayOf(...)) becomes listOf(...), and ViewModelFactories.collectWithLifecycle becomes a top-level collectWithLifecycle. The delegated property metadata moves to Reflection.property1(PropertyReference1Impl(...)), the same shape the compiler emits, so delegatedProperties[0] still describes "binding". The base class becomes BaseBottomSheetFragment(7), and the preferences type becomes PreferencesStore. This matches how SettingsFragment and TranscribeFragment are being reworked, so the screens stay consistent.

The riskiest spot is the view-model scope. TranscribeFragment's equivalent goes to activityViewModels(), so I can't assume every hand-built lookup was fragment-scoped. Before choosing viewModels() over activityViewModels() I need to check that na(this, 26) hands back this fragment as the owner and not the activity or a parent. If I pick the wrong owner, state would silently be shared or lost.

The behavior mapping needs the same care. I'm reading H(3) as setting the state to expanded and K as skipCollapsed. I should confirm that the field really is skipCollapsed and not, say, hideable or draggable, before committing. The null checks on the parent ViewGroup, the dialog type and the behavior all stay, so a non-bottom-sheet dialog keeps its defaults.

Other pieces have to move in step. BaseBottomSheetFragment has to declare the screen name as a function, because the fragment switches from overriding a screenName property to overriding getScreenName(). It also has to expose the same I0, Y(), s(), u() members the body still uses. PreferencesStore has to replace DataStoreManager wherever it is injected. The viewBinding helper and top-level collectWithLifecycle have to exist with these signatures, and the injection setup for this fragment probably needs updating for the field's new type. ViewObservers, ClickAction, DetailsStateCollector and the other handlers stay as they are.

A test should pin down the behavior that has to survive:
- Opening the sheet leaves the BottomSheetDialog expanded with skipCollapsed false.
- The root view is match-parent width after resume.
- The value label shows resource 2132017203 when the slider is 0 and the integer value otherwise.
- The four slider views end up visible.
- The message input is seeded once from messageText.
- getScreenName() returns the simple class name.
- The view model instance matches what the intended owner provides: the same instance across recreation of the fragment's view, and not shared with an activity-scoped instance unless that was the original owner.